When the splash image URL is empty, the downloaded file fails its check, or the download itself fails, the splash download observable returns without signaling its observer. Subscribers then wait forever and cannot tell a network problem from another failure. Every path should terminate the stream.

Right now `downloadSplashImage` just logs and returns when `splashCfg.splash_url` is empty. In the download callback there are two failure branches. One is when the file fails the check and gets deleted. The other is when a "failed" report is sent with obj1 3. Neither branch calls anything on `downloadSuccess`. That breaks the Observable contract, because a subscriber never gets onComplete or onError, so any chain waiting on the splash result hangs. The fix is to terminate the observer on each of those paths.

An empty URL is not really an error. There is simply nothing to download, so I'll call onComplete. A file that fails the check gets onError with `RxException(3)`. On a download failure I check `NetworkUtil.isNetworkAvailable()`: with no network I send `RxException(2)`, otherwise `RxException(3)`, so callers can treat offline differently. I still need to check that no other path calls onNext/onComplete as well, so nothing terminates twice. Tests should cover each path ending exactly once with the expected code.